The app's cache holders, AppCache, UserCache, DataObserver and FragmentStack, are reached through Java-style getter and setter calls. These should read as ordinary Kotlin property access. Callers such as the short-imminent weather manager should stop using the get/set method forms and read the values as properties instead.

In the short-imminent weather manager, the config is fetched twice through AppCache.getWeatherShortImminentConfigData(): once to pick the coverModule branch and once to read activeRange. When the call is not a short-imminent one, the current location comes from DataObserver.getCurrentCity().lonLatData. Those cache objects are probably being turned into properties with custom get/set, which would make the getX() forms fail to compile, or at least read wrong in Kotlin. So each call site should use the property name, here weatherShortImminentConfigData and currentCity.

The behaviour stays the same. A null config or an unknown coverModule still starts no request. The activeRange lookup still reads the cache fresh at call time rather than reusing the local value, and I will keep it that way to avoid changing semantics. The same rename is needed in every other caller, and the other files already follow it: the activity base class, LocationUtils, LocationHelper, the ad utilities and the background manager.

In LocationHelper, collectCity becomes a read-only list, so the code needs toMutableList() before adding to it and then an assignment back. A compile plus a check that cached values are still read and written correctly should cover it.